The settings patch request models, such as the one for doors auto-open, annotate their JSON key with an unclear `c_2` annotation imported from an unclear `com.google.gson.n` package. They should use Gson's standard field-naming annotation so the serialized key stays "doorsAutoOpen" and the code reads plainly.

`PatchAutoDoorsOpening` extends `PatchSetting` and holds a single `DoorsAutoSettings` field. That field carries `@c_2("doorsAutoOpen")`, imported from `com.google.gson.n.c_2`. Its name tells a reader nothing, and whether Gson really honours it as a key-naming annotation still needs a look. If it doesn't, the body could be sent under the Java field name instead of the intended key. In this class the field name and the key are both "doorsAutoOpen", so the output would probably match either way. The simplest fix is to swap in `com.google.gson.annotations.SerializedName` with the same string. I'd rather do that than rename the field or add custom serializers, because the explicit key is what keeps the wire contract stable.

The same swap is needed across the other patch classes and the car and profile models. `PatchServiceMode` matters most there. Its field is called `valetMode` but must be sent as "serviceMode", so only a working key annotation produces the right JSON. A test should serialize each patch class and check the top-level key. `PatchServiceMode` in particular should emit "serviceMode", not "valetMode".